The property dialog and the color dialog that open while editing a table can come up too narrow, so their hint texts get cut off. These dialogs should open over at least half the screen's width so the hints show in full. A test should catch it if they ever shrink again.

In EditTableTest, clicking the "30" MinutesTextView opens a property dialog (the vmpd_cfl cells). Long-clicking one of its cells opens a color dialog with a checkbox and two edit fields. The test clicks and fills these but never checks how big the dialogs are. A dialog that wraps its content tightly can therefore cut its hints short, and nothing fails. The width itself is probably set in the dialog or layout code, and that still needs a look. Here I want a guard in the test.

I'll add a small static helper, assertWide(screen, dialog). It compares the dialog window's decor view width, doubled, against the width of the activity window's decor view, and requires it to be strictly greater. Comparing relative to the activity avoids hardcoding pixel sizes that differ between devices. I call the helper right after each dialog is taken from Screen.dialog(), following Screen.idle(), so layout has probably run and the widths are not zero.